When the Bluetooth listen call fails, AcceptServerThread keeps a null server socket. Running the thread or cancelling it then throws a NullPointerException and crashes. In that case, run and cancel should simply do nothing, so the failed listen is only logged.

Right now run() loops with while (true) and calls ServerSocket.accept() straight away. cancel() calls ServerSocket.close() unconditionally. The constructor catches the IOException from listenUsingRfcommWithServiceRecord and only logs it, so the field can be null. The NullPointerException is not an IOException. The catch blocks do not handle it, so it escapes from the thread or from whoever calls cancel(). I could give up on the listen failure by rethrowing from the constructor. But callers probably construct and start the thread without expecting that, so changing the constructor's contract needs more caution. Guarding at the point of use is smaller.

I'll make the loop condition ServerSocket != null. With a null socket the body never runs and run() returns. I'll also wrap close() in a null check. The same pattern appears in copies of this thread and in the connect threads in BluetoothPlugin, which need matching guards on Socket. A test should build the thread with an adapter whose listen throws IOException. Then run() should return and cancel() should complete without throwing.